Several Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text off a screen by id. Some also copy the helper that picks a value in a SelectInfoDialog. PubDetailTest and ShareTest reach into MeetupDetailTest just to borrow its copy. That ties unrelated tests to one another, and every copy has to be kept in step by hand. These test helpers should live in one shared place that any test can use directly. The tests should keep checking exactly the same things.

Right now PubDetailTest reads view text through MeetupDetailTest.text(detail, id). That is a package-private static on another test class, which casts findViewById to TextView and returns getText().toString(). PeopleTest, AccountTest, ProfileTest and DiscoverTest each keep an identical private text. ProfileTest and DiscoverTest also each hold a private pick(SelectInfoDialog, String). It walks the dialog's list adapter, clicks the R.id.cb of the matching item, and throws an AssertionError saying the value is "not offered" when nothing matches. PubDetailTest works only because it shares a package with MeetupDetailTest. A test in another package would have to copy the helper again.

AppDriver already holds the shared test plumbing these classes use: app, ask, click, waitFor, nextScreen, dialog. So text and pick belong there as public statics. Each test then statically imports them the way it already imports click. Making MeetupDetailTest.text public would still leave tests depending on each other, so I won't do that. In PubDetailTest the fix is a static import of AppDriver.text. The MeetupDetailTest.text calls for the pub title, the map's paoba_name and the xiangqu label become plain text calls. ShareTest gets the same treatment.

One edge case is in ProfileTest. It has a second, overloaded pick(EditUserInfoActivity, int, String...) that stays local. Its inner call has to say AppDriver.pick explicitly, because the local method name hides any statically imported pick. DiscoverTest can import pick statically, since it no longer declares one. After the private copies go, imports of TextView, ListAdapter and Activity that nothing uses any more should be dropped file by file. TextView stays wherever other code still uses it, such as DiscoverTest, and in AccountTest where a local type helper or other code probably still needs it.

The moved helpers need to behave exactly as the copies do. text should still fail with a ClassCastException if the view isn't a TextView, and pick should still throw when no item matches. That way the existing assertions are the real check: the pub title, the map name, the "不想去了"/"我想去" toggles, and the organiser name in ShareTest should all pass unchanged.